The shared network and failure library has changed its shape. Its response type is now generic, the request id is read through an accessor rather than a property, and the failure variants have shorter names. The pay SDK's mapping from responses and failures to its own exceptions no longer matches, so the SDK has to follow the new library while keeping the exceptions callers see exactly as they are.

Today unwrapWithRequestId runs on a plain NetworkResponse. On Success it returns ResponseWithRequestId built from data and the requestId property. On Failure it maps resultError with toPlusPayError, passes the request id and mapped error to onFailure, and then throws the error. toPlusPayError matches the old variant names, ApiFailure through UnknownFailure. In the updated library these become Failure.Api, Unauthorized, Parse, Ssl, Network and Unknown, the response takes a type parameter, and the request id comes from getRequestId(). I adapt the receiver to NetworkResponse<Any> and read the id through getRequestId() in both branches. I also rename the branches one for one, so each still builds the same PlusPay exception. Unknown still wraps only its cause, not the failure.

I keep the behaviour as it is rather than reworking it. A possibly null request id still reaches onFailure unchanged. If onFailure throws, that exception still escapes in place of the mapped one. I probably need to check whether every caller really holds a NetworkResponse<Any>, or whether a star projection would fit the generic better. AppException.toNetworkException and toApiException build failures by the old names too, so they need the same renaming. Tests should pin down that each failure variant maps to its exception type, that Success carries the request id, and that Failure calls onFailure with the id and mapped error before throwing that same error.